Several camera and input screens set view visibility with bare integers such as 0, 8 and 4, and comments are needed to say what each number means. Readers have to trust those comments. The code should state its intent directly so it is readable and harder to get wrong.

In CameraDistanceIntroFragment, the step image gets its drawable from the first matching activity type among LH, FSH and PdG. Then step.setVisibility(0) is called, and a comment explains that 0 is View.VISIBLE. The same pattern appears in the timer page, the testing rows and the detection strip views, where 0, 8 and 4 stand for VISIBLE, GONE and INVISIBLE. The constraint utility compares a widget's visibility against 8 in the same way. I want to replace each literal with the named constant, View.VISIBLE or View.GONE or View.INVISIBLE, and ConstraintWidget.GONE in the solver code. Once the constant is in place, the comment that only decodes the number goes away.

The constants have the same values, so behaviour does not change. The image still shows when no type matches, and it keeps whatever drawable it had. I keep that part of the comment because it explains intent, not an encoding. View must be imported if it is not already. There is no new logic to test. The project building, plus the existing visibility checks still passing, is enough.